The format-preserving encryption test only ever encrypts with a freshly created and initialised Encrypter, so it never checks what happens when one instance is reused. Callers will reasonably call doFinal on the same Encrypter more than once. We want the test to prove that a second doFinal on the same instance gives exactly the ciphertext a fresh instance gives, with nothing carried over from the earlier message. The repeated US-ASCII byte-to-string conversions in the test should also be tidied so the assertions read clearly.

Right now the numeric-string test builds its ciphertext through the encrypt helper, which makes a new Encrypter, calls init() and then doFinal() once. The determinism check, assertEquals(cipher, encrypt(key, plain)), also goes through that helper, so it only shows that two fresh encrypters agree. The round trip of "123456" uses fresh instances too. If doFinal left any state behind, such as buffered input or a changed tweak, no assertion here would catch it.

I plan to get one Encrypter, call init() once and use it twice. First it encrypts "123456", and that result must decrypt back to "123456". Then the same instance encrypts plain, and the result must equal the cipher produced earlier by the helper. The order matters. Running a different message through first means any leftover from that call would change the second output, and the comparison with cipher would fail. The two inputs may also differ in length, which adds pressure on any buffered state. The decrypt(key, cipher) check stays, and so do the explicit tweak checks with IvParameterSpec: decrypting with key.getTweak() must recover plain, and flipping one bit of the tweak must not.

Several assertions here wrap doFinal output in new String(..., "US-ASCII"), so I'll pull that into a small private helper and use it in encrypt, decrypt and the tweak checks. This does not change behaviour. I still need to check that decrypt uses its own Decrypter, so that only the Encrypter is being reused.